Every time the video list screen fetches data, it builds a brand-new Volley request queue. The queue is never shut down, so each load leaves extra network threads behind. Requests can also keep running after the activity closes. The screen should reuse one queue for all its fetches and stop network work when it is destroyed.

Right now the fetch method in SierraLeonneActivity builds a JsonObjectRequest and then calls Volley.newRequestQueue(this).add(request) inline. Each newRequestQueue call creates and starts a fresh RequestQueue with its own dispatcher threads and cache. Nothing ever stops those queues. If the fetch runs more than once, for example on a refresh or when the checker or myUrl value changes, the threads pile up. After the activity finishes, any pending request still dispatches and delivers its callback to a dead screen.

I'll keep one RequestQueue in a field and create it lazily on the first fetch, reusing it after that. I'll also override onDestroy to call stop() on it before super.onDestroy(), and only if it was ever created. Lazy creation keeps the change local to the fetch method, and the null check covers the case where no fetch ever ran. A test should check that repeated fetches share a single queue and that destroying the activity stops that queue.